In QtysDao, the insert and update methods crash with a NullPointerException in their finally block when the database handle never gets opened. That exception hides the original error and undoes the catch block's attempt to fail gracefully. Failed writes should return their default result instead of crashing.

Each of the three write methods in QtysDao assigns `db` inside a try, catches any Exception and prints its stack trace, then calls `db.close()` unconditionally in the finally block. If getting the database throws before `db` is assigned, `db` is still null. The finally block then throws a NullPointerException, which escapes the method, so `insert` or `updateLong` is never returned. The null is probably left by the declaration before the try, but I should still look at how `db` is initialized.

The smallest fix is to close only when `db` is non-null, in all three finally blocks. Try-with-resources would be an option, but it would restructure methods that follow the pattern in BaseDao, and other DAOs probably share that pattern. It is worth checking them for the same problem. A test should make opening the database fail and confirm the method returns its default value without throwing. It should also confirm that `close()` still runs after a successful write.